The TextWatcher attached to the keyboard input's edit text in GameView uses the meaningless parameter names i, i2 and i3. Anyone reading or changing the keyboard-forwarding logic has to look up which argument means what. The callback parameters should carry descriptive names that match their meaning.

GameView registers an anonymous TextWatcher on keyboardInputView's EditText. Its beforeTextChanged and onTextChanged callbacks take the char sequence plus three ints named i, i2 and i3. onTextChanged forwards edits only while containerLayout reports the keyboard as showing, so anyone working on that forwarding needs to know which int is the start offset and which is the changed length. The names hide that. The ordering also differs between the two callbacks: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. A shared generic name such as i2 therefore means "count" in one callback and "before" in the other.

I'll rename the parameters to the platform's own names for each callback and leave the bodies alone. If the body of onTextChanged refers to any of the old names, those references will probably need updating as well, and I still need to check that. This is a pure rename, so behaviour stays the same and there is no behaviour to pin down with a new test. A compile and the existing keyboard input tests, if there are any, should be enough.